The model beans carry many accessors that nothing calls. In SubmitClassBean, the getters for actualPrice, discount, totalPrice, level and payType are dead weight. They clutter the class and trigger unused-code warnings. Trim the beans down to the accessors the app actually uses, with no change in behaviour.

SubmitClassBean is the request body the app builds when it submits a class purchase. The code fills it through setters: setActualPrice, setDiscount, setTotalPrice, setLevel, setPayType and setCourseRecordList. It also has matching getters for actualPrice, discount, totalPrice, level and payType, and as far as I can tell nothing in the app reads these back. Serialization probably works from the fields rather than the getters, so dropping the getters should leave the outgoing JSON unchanged. I need to confirm that against the converter in use. The response beans get the mirror-image cleanup: PayLogBean, BaseBean, BannerBean and the rest keep their getters and lose the setters that only the parser would notate, except that CouponBean drops getUserId and keeps setUserId.

I keep the setters here because this bean is written, not read. I am not removing the fields, so payload keys cannot shift. I also need to grep for reflective or data-binding access that a compiler search would miss. A build is the main check, and a serialization test should pin down that the submitted JSON still contains every field.